The save-locations dialog in the report renderer, the one that lists where each saved report went and offers a "don't show again" box, no longer builds against the current framework. The dialog class, the main-frame type, the show/dispose calls and the document-name lookup it relies on have changed, and so have the callbacks a view must implement. The sibling save-options prompt and the renderer views are in the same state. The dialog should build again and behave as before: modal, resizable, listing "report name - saved name" lines, and honouring the "don't show again" choice when it closes.

`SavedReportsLocationViewer` is written against the old framework. It keeps a `ViewDialog` and an `AppFrame` taken from `getMainFrame()`. It shows itself through `showDialog(..., getDialogPlacement())` and tears down with `disposeDialog`. It resolves report titles with `DocumentUtils.getDocumentName(id)` and overrides `viewShown`, `itemSelected`, `typeChanged`, `operationPerformed` and `viewClosing`. None of these match what `BaseView` and `StringEventListener` now expect, so the class fails to build. This is a port, not a behaviour change.

I am following the same mapping already used in `SaveOptionsView`, since both dialogs are configured identically. The dialog becomes a `ComponentItem` with the same constructor arguments. The owner becomes a `ResourceTreeNode` from `getCurrentObject()`. Showing goes through `showDialogOwned(dialog, frame, getOwnerWindow())` and closing through `closeDialog`. The name lookup becomes `getNameByIdObject(id)`, which still takes the `Integer` from the parallel `reportIds` vector. I'd rather mirror the sibling exactly than invent a separate translation here. If the two dialogs drift apart, the next framework change gets harder.

Configuration is the part that needs the most care. The old code sets a button listener, default button 1, modal, resizable, the dialog listener, and view flags `2 | 0x20`. On the new item I pass the `ReportSaveChoiceListener` to `setValidator`, call `markDirty(true)`, OR bit 1 into the status, register the view through `setModel(this)`, and OR in `2 | 0x20`. I'm inferring how these correspond; the old call names are plain, but what bit 1 or `markDirty` means on the new type still needs checking against `ComponentItem`. One real difference is that `setViewFlags` replaced the flag set outright. `setStatus(getStatus() | ...)` keeps whatever bits the item starts with. If the constructor sets a bit that conflicts with modal or resizable behaviour, the dialog could differ. I will look at the initial status before trusting this.

The callbacks are renamed one for one: `viewShown` to `onFocus`, `itemSelected` to `onAdd`, `typeChanged` to `onRename`, `operationPerformed` to `onDelete`, and `viewClosing` to `onSelect`. Only the last has a body. It writes `ReportRendererView.showSaveOptions = !showAgainCheckBox.isSelected()`. The constructor forces `showSaveOptions` to true before showing and relies on this handler to restore the user's choice. So the whole preference depends on the new framework calling `onSelect` when the dialog closes. If it fires at some other moment, or not at all on close, the setting will stick at true. I need to confirm that in the framework's dispatch rather than assume it from the argument name.

Beyond this file, `SaveOptionsView`, `ReportRendererView` and `ReportListRendererView` move to the same types. `ReportRendererView` now extends `BaseView` and implements `StringEventListener` directly. Any other caller that passes an `AppFrame` into these views, or calls `getDocumentName`, will probably need the same treatment. `RmActionFactory.removeView(this)` in `closeView` stays as is.

A test should pin down the user-visible contract. Construct the viewer with two names and two ids, then check that the text area holds one line per entry in the form "resolved name - saved name" in the original order. Check that `showSaveOptions` is true immediately after construction. Then close the dialog with the box ticked and expect false, and with it unticked expect true. A further check that the dialog reports itself as modal and resizable after construction would catch a wrong status-bit mapping.